The static flag in GameCanvas that marks whether gameplay is running is called `adds`. That name suggests advertising, not "the game is active", so the timer tasks, input handling and tests are hard to read. Rename the flag so its purpose is obvious.

In GameCanvas, `adds` is set true when the player picks the last menu item or taps the play area. It is reset to false by HandleUp, HandleDown, hideNotify, the setup path and a screen-size change. Together with `beginGame`, it gates the player's jumps, the touch controls, and the run methods of GameAnimation, AnimationStone and AnimationPrize. The name fits none of these uses, and it sits next to real ad code such as `AdsHeightDisplacement` and `addURL1`, which makes it easy to confuse. The hideNotify comment about the menu being "as asd off" adds to the confusion. `playing` says what the flag actually means.

This is a pure rename. No state transitions or conditions change. Every reader has to move with it, including the three TimerTasks and the GameCanvasTest setup and assertions, or the build breaks. The test should still check that pressing OK after setup leaves both `beginGame` and `playing` true, and that one animation step gives a score of 5.